The comments on the milk and moose milk food items say they can be drunk even when the player is full. In game they cannot. The comments should describe the real eating rule so that nobody relies on behaviour the items don't have.

In MilkItem, FoodItemCustom builds its Food through a chain: func_221456_a(5), func_221454_a(0.3f), then func_221453_d(). The comment reads that last call as the flag that makes the milk drinkable on a full hunger bar. The name func_221453_d is unclear, and the in-game behaviour says otherwise. It is probably a different builder setting, not the always-edible one. So the item behaves like ordinary food and is refused when the player is full. MooseMilkItem has the same wrong claim over its 64-stack, 7-hunger, 0.5 setup.

I'm only correcting the comments, not adding an always-edible setting. Nothing asks for drinking while full, and the stack sizes and hunger values stay as they are. The other food items built the same way still need a look for the same wording. A test should check that these items can't be consumed at full hunger.